The binding for the group class screen no longer matches its layout or the libraries it uses. The layout now has a chat-exists indicator (a frame with a text label), a main chat button and a mic icon on the shared user label, but the binding cannot reach any of them. It also refers to an observable type `G_2` with an accessor `f()` and to view ids under `AppResources.ViewIds`, and these no longer line up with the real lifecycle and resource APIs. It should expose the new views and observe mic and camera state through standard `LiveData`.

Today `LayoutGroupClassBindingImpl` maps 18 view ids into slots 7–24 of a bindings array of size 25. Slots 0–6 hold the root and the views found through binding tags. Mic and camera state are observed through local fields 0 and 1. Their type is `G_2<Boolean>`, a name whose meaning is unclear, and the current value is read by calling `f()` on it. Every id lookup goes through `AppResources.ViewIds`. The layout has since gained four views that are never put in `sViewsWithIds`, so the binding has no way to hand them to callers.

The typing problem is a mismatch, not a logic bug. `updateLiveDataRegistration` and `ViewDataBinding.safeUnbox` expect a `LiveData` and its `getValue()`. Using `androidx.lifecycle.LiveData` directly makes the casts in `onFieldChange`, the two `onChange...` handlers and the locals in `executeBindings` honest. I will replace `f()` with `getValue()` in both places. The surrounding logic stays as it is. A null view model or a null value still unboxes to false, so the mic and camera buttons stay unselected, and only `BR._all` marks the dirty bits 0x1 and 0x2. The waiting room binding has the same `G_2` pattern and gets the same treatment. The id references move from `AppResources.ViewIds` to `AppResources.id` across all the binding impls, including the loading, toast, member item and waiting room fragment bindings, so they all resolve ids the same way.

For the new views, the simplest route is to give them the next free slots rather than renumber anything. `chat_exist_view` goes to 25, `chat_exist_text` to 26, `main_chat` to 27 and `share_user_mic_icon` to 28. The array size passed to `mapBindings` becomes 29, one past the highest slot, and the comment about slots 7–28 has to match. Appending keeps every existing slot number unchanged, so the casts for slots 0–24 in the private constructor stay correct. For these four I use `R.id` and import the module's `R`. Whether `AppResources.id` also carries these ids still needs a look. I could add them as tagged views with expressions instead, but they carry no bindings yet, so id-mapped slots are enough.

The private constructor passes views to the superclass in a fixed order. I will append `(FrameLayout) bindings[25]`, `(AppCompatTextView) bindings[26]`, `(AppCompatImageView) bindings[27]` and `(AppCompatImageView) bindings[28]` after the existing arguments. The cast types must match the actual layout elements: a frame for the indicator, a text view for its label, and image views for the chat button and mic icon. A wrong cast would fail at inflation, not at compile time.

The abstract `LayoutGroupClassBinding` probably needs four matching constructor parameters and public fields in the same order, and that is worth checking. `FrameLayout` must be imported in this file if it is not already. The waiting room binding also gains an `AppCompatResources` import, which is probably there for drawable handling elsewhere in that file.

A test should inflate the layout and assert that the four new fields are non-null and of the expected types. It should then drive `isMicEnabled` and `isCameraEnabled` through true, false and null, and check that the selected state follows, with null treated as false. A quick check that no two ids share a slot, and that the highest slot is below the array size, would catch a future off-by-one.